The light switch settings screens cannot offer per-button notifications. A button's model does not carry whether the user wants to hear of its switching, so that choice is never read from the stored device and never sent to the hub. The event settings screen for the dual switch also refers to device and button-index names that no longer exist. The panel colour and signal test entries need a picture for the panel colour and a way to produce changed copies of a switch. The goal is for each button's notification choice to be loaded, edited and saved with the rest of its settings.

A LightSwitchButton today holds a name, an on flag, whether shutoff is enabled, the shutoff period and an optional shutoff timer. Its toJson writes the Name, On, ShutoffEnabled and ShutoffPeriod keys under the given prefix. AXDevice.button(n) builds one from the Realm record positionally, ending with a null timer. Nothing carries the button's events setting, so a notification switch on a settings screen would have nothing to bind to and nothing to save. I am adding notificationsEnabled as the last constructor parameter so the existing positional order stays intact. button(n) fills it from isButtonEvents(n), and toJson writes it under "${prefix}Events". Any other place that constructs a button positionally probably needs the extra argument too, so I still have to check those.

I am renaming the panel-level class from LightSwitchSettings to LightSwitchPanelSettings. It only describes the panel: locked buttons, touch sensitivity and backlight. The old name reads like the whole switch's settings now that buttons have settings of their own. The three light switch variants in Device and Device.from have to follow the rename. The dual event controller also has to use DualLightSwitch and ButtonIndex instead of names that do not resolve.

The controllers need changed copies of a device. One option is to put that copying in every controller. I would rather write it once next to the model, as extensions on Device. withLightSwitchParts copies buttonsLocked, touchSens and backlightEnabled from the parts into whichever panel settings the variant holds, and leaves touchSensSupported alone. withButton applies a change to button1 for the single and three-way switches whatever the index is. For the dual switch it picks button1 or button2 by the index. Any other device comes back unchanged rather than failing. I am also adding DeviceModel as an alias of DeviceState for the settings screens. Finally there is an icon lookup on the panel colour code: 0 gives the white panel drawable and any other value gives the black one. It takes device type and subtype but does not use them yet.

Tests should check several things. The "${prefix}Events" key must appear in toJson with the button's value. button(n) must reflect isButtonEvents. withButton on a dual switch with SECOND must change only button2, and with FIRST only button1. A single switch must change button1 even when given SECOND, and a non-switch device must come back equal to itself. withLightSwitchParts must leave touchSensSupported as it was. iconRes must map 0 to white, and other codes such as 1 or a negative value to black.